The fading-edge decorations on our RecyclerViews put the fade in the wrong place when the list is not at the top-left of its own parent. If the RecyclerView has a nonzero top or left offset, for example below a header or beside another view, the bottom or right fade band is pushed past the list's visible area. It can then vanish entirely or cover the wrong rows. Both the two-sided fading edge and the bottom-only lyric fade should stay on the list's own edges wherever the list sits in the layout.

Today the decoration builds its bottom (or right) gradient and draws its mask rectangle using parent.getBottom() and parent.getRight(). Those values are the RecyclerView's edges in its parent's coordinate space. The canvas passed to the decoration's drawing callback is in the RecyclerView's own coordinates, where the top-left corner is 0,0. The top/left band is correct because it starts at 0 and uses mFadingEdgeLength. The far band is offset by the view's top or left position. The existing comment already admits this: getBottom equals the height only when the parent's top is 0. Any layout that places the list lower or further right shifts the fade off-screen.

The fix is to use parent.getHeight() and parent.getWidth() everywhere the far edge or the full extent is needed. I considered subtracting getTop()/getLeft() from getBottom()/getRight(). That gives the same number and is harder to read. Width and height say directly what the canvas needs. I also want the cross-axis extent of each rectangle to use size, not position, so the vertical bands span getWidth() and the horizontal bands span getHeight(). I'll rewrite the comment to say that getHeight is the size in the parent's own coordinates, which the canvas uses.

One subtlety: mLinearGradientPair is cached on first use and built from the view's size at that moment. If the RecyclerView is later resized, the cached bottom/right gradient stays stale. This fix doesn't address that, and it probably needs a separate look. Padding is also outside this change; the bands follow the full view bounds as before.

LrcBottomFadingEdgeDecoration has the same mistake in both its orientation 1 (bottom) and orientation 0 (right) branches. It builds a fresh gradient on every draw, so I'll make the same replacement there. A test should lay a RecyclerView out inside a container at a nonzero top and left offset and render it with each decoration. The fully transparent far edge should land at exactly the view's height or width. Rows just inside the band should be partially faded, and content near the middle should be untouched. A second case at offset 0 should give the same result as before, to confirm that nothing changes for the common layout.